The subtask adapter and its sibling adapters call BaseViewHolder and BaseQuickAdapter through short, unclear method names such as holder.f(), holder.d(...), helper.g(...), u() and e_(), and they read colours through a field named p_2. That makes the row click, touch and position code hard to read and review, and easy to misuse. These adapters should call the library's real, descriptive API, so the code says plainly what each call does. Behaviour must stay the same: same positions reported, same child clicks registered, same colours.

In SubtaskAdapter the title touch listener and the date, status and delete click handlers read the row position from holder.f() at click time, not at bind time. The trailing holder.d(id) calls register tv_subtask_todotime, fl_status and imv_delete as child click targets. convert() looks up views with helper.g(id) and takes resources from p_2. Nothing here is broken in logic. The names are simply unclear, and the comment about reading the position "when clicked" refers to f() without saying what f() means. From the way they are used, f() is probably getAdapterPosition(), d() addOnClickListener(), g() getView(), and p_2 the adapter's mContext.

I'm replacing each call with the descriptive BaseQuickAdapter/BaseViewHolder equivalent: getAdapterPosition(), addOnClickListener(), getView(), and mContext.getResources(). I'm keeping the lazy lookup in each listener and not capturing the position at bind time. The existing comment states the choice but not a reason: listeners are rebuilt on every bind and read the position when clicked rather than capturing it. The comment itself needs updating to name getAdapterPosition(). The same renaming goes through ScheduleAdapter (the getAdapterPosition() == 0 header check and the child click registrations) and SubtaskEditAdapter, where u() becomes getData(), e_() becomes notifyDataSetChanged(), x() becomes getHeaderLayoutCount(), and f(pos, id) becomes getViewByPosition().

getAdapterPosition() can return NO_POSITION during layout changes. The handlers pass it through unchanged as before, so that edge stays as it was. A test should check two things. Tapping delete, status and time on a given row acts on that row's item, including after an insert above it. onItemChildClick still fires for the three registered views.